The color clock widget's first style shows a wrong time-zone label and a wrong hour. The "GTM" offset is measured against the device's own zone instead of UTC, and it ignores daylight saving, so a user in a non-UTC zone or during DST sees a misleading number. In 12-hour mode, noon and midnight show as "0" instead of "12". The label should give the selected zone's real current UTC offset, and 12-hour times should read the way people expect.

In style 1 the offset comes from calendar.getTimeZone().getRawOffset() minus TimeZone.getDefault().getRawOffset(), and the result goes to drawStyle1 and then changeTimezone. That gives the gap between the selected zone and the device's zone, not the offset from UTC. Because only raw offsets are used, DST is dropped in both zones. A device set to UTC+7 that selects a UTC+7 zone would show "GTM 0". I'll use calendar.getTimeZone().getOffset(calendar.getTimeInMillis()) instead, which returns the zone's actual offset from UTC at the calendar's instant, DST included. I'll also correct the comments in drawStyle1 and at the call site, since they describe the old device-relative meaning.

The hour comes from Calendar.HOUR, which runs 0–11, so 12 o'clock shows as 0. I'll map 0 to 12 right after that read. The 24-hour override from MyShare.getTime still replaces h afterwards, so HOUR_OF_DAY keeps its 0 at midnight. That ordering matters: the mapping must come before the override. The hour fix sits at the shared hour read, so it probably reaches other styles too; whether they expect that still needs a look.

Tests should check that a UTC+7 zone gives 25200000 ms however the device zone is set. They should check that a DST-observing zone in summer includes the extra hour. In 12-hour mode, both 00:xx and 12:xx should render hour 12, and in 24-hour mode midnight should stay 0. Half-hour zones are worth a test too, though how changeTimezone renders fractional hours needs checking.